Reordering favorites in the navigation panel sometimes saves the wrong order. After a chip is dragged, a different favorite ends up moved in storage, or the saved order no longer matches what the user sees. The stored favorites order should follow the chips that were actually moved.

Right now the drag handler loads the stored list from FavoritesStorage and swaps entries at `from` and `to` directly. Those are positions in the on-screen `favorites` chip list. The stored list is probably not guaranteed to line up index for index with the displayed chips. Some stored items may not appear as chips, or the order may differ. When that happens, the swap hits the wrong entries, or an index runs past the end of the list. The resulting throwable is then caught and dropped.

My fix is to resolve each displayed chip back to its stored item. I look up `favorites.get(from)` and `favorites.get(to)` in the stored items by building each item's chip with buildChip and comparing with equals. I swap only when both are found. A null chip or a chip that is missing from storage gives -1, and then nothing is saved out of order. This relies on ChipItem.equals being meaningful, which still needs a check. I prefer this to keeping a separate index map because it works from state that already exists. A test should cover a stored list with an extra entry that is not displayed and confirm the swap lands on the matching items.